CogReader.window returns wrong row ranges when a COG's pixels are not square. Rows are converted from map coordinates using the horizontal pixel size, so windows drift or stretch vertically on such files. Row bounds should use the vertical resolution at the requested level.

Right now window computes px = pixelSize(level) and uses it for both axes. Columns come from (minX - originX)/px and rows from (originY - maxY)/px and (originY - minY)/px. That only works when the vertical pixel size equals the horizontal one. For rasters with rectangular pixels, the y offsets and heights come out scaled by the wrong factor. I need a separate vertical size at the given level.

I'll compute py from pixelY, the base vertical resolution, scaled by levels[0].height / levels[level].height. This mirrors how overview levels shrink in height. I'd rather not assume pixelSize's x scaling applies to y, because the width and height ratios of an overview can round differently. The operands are probably a Double and Ints, so I should check the expression evaluates as Double and does not do integer division. The top-down row orientation and the floor/ceil rounding stay as they are. A test should use a non-square pixel raster with an overview level and check y0 and the row count against hand-computed values, while x0 and the width stay unchanged.